The Parcel-restoring code in our recognizer and parser settings classes has picked up small readability problems. It uses redundant casts on readParcelable results, compares bytes against explicitly cast literals, and writes "== 1 ? true : false" where the comparison alone would do. Some parameter and loop-variable names are also misleading or unclear. Clean these up so the code reads plainly, with no change in behaviour.

In TemplatingRecognizerSettings, the parcel constructor reads each parser group. It loops with a counter named i2, casts source.readParcelable(...) to OcrParserSettings, and reads the unparsed-results flag as readByte() == (byte)1. The native declaration nativeAddParserToParserGroup names its last parameter oos, which hides that it takes the parser's native context, the value settings.getNativeContext() supplies. I rename that parameter parserNativeContext and the inner counter j. Neither rename alters the JNI signature or the iteration. The cast on readParcelable can go because the generic method infers the target type from the assignment. The (byte) cast on the literal can go because comparing a byte with 1 promotes to int and gives the same result for every byte value.

Other settings classes share these patterns and get the same cleanup. The RegexParserSettings and RawParserSettings readParcelable casts come out. The "== 1 ? true : false" ternaries collapse to "== 1". DocumentFaceRecognizerSettings renames a mislabelled parameter. I leave the order and count of reads alone, since they must still match writeToParcel. For a test, a parcel round-trip of each settings class should restore the same flags and parser groups, including a byte other than 0 or 1 reading as false.